Logging calls across the codebase go through several differently named methods on the Log class. Examples are Log.i, Log.print and Log.info, and some take a numeric level while others don't. This makes logging inconsistent and harder to maintain. All call sites in DiscIndex's project loading should use one uniform logging entry point, with each message's text and level unchanged.

In DiscIndex.loadProject and getBytesFromFile, messages currently go out through Log.i with a level of 50. The unbinarize error and completion messages are also sent a second time through Log.print with no level. Elsewhere in the project, code such as FirstTierTransition uses Log.info with level 10001. The aim is to funnel all of this through a single method name, Log.log. That method needs a two-argument form taking a message and a level, and a one-argument form that replaces Log.print. Those overloads have to exist on Log, which probably changes alongside this. I still need to check that the single-argument form behaves like the old print, for example that it still reaches standard output.

I am keeping every message string and level exactly as it is. The duplicated pairs stay duplicated, so no output goes missing while the names are unified. I am renaming rather than redirecting the old names, because keeping them as aliases would leave the inconsistency in place. Other callers of Log.i, Log.print and Log.info need the same sweep, or the build will break once the old names go. A test should confirm that both Log.log overloads emit the given text at the given level.